When the car passed to getCarDetail is null, or lacks the uuid (LTV flow) or id (regular flow), the request still goes out with the literal text "null" as the key. That request is wasted and fails in a confusing way. It should return a clear error without calling the network.

Today getCarDetail branches on isEnableLTV(). The LTV branch calls getCarDataByUuid(car?.carUuid.toString()). The regular branch calls getCarDetailAsync(car?.carId.toString()). Calling toString() on a null nullable value yields "null", so a missing car or key becomes a real request for a car named "null". Whatever comes back then goes through the mapper, or shows up as an unrelated server error.

I want to check each key per flow before any call. For LTV, I run getCarDataByUuid only on a non-null carUuid and otherwise return Result.Error with "carUuid not found". For the other path, I bind carId with an elvis early return, "carId not found", and pass carId.toString() to the service. An early return keeps the existing try block and mapping as they are.

A blank but non-null uuid still gets through, and I'm leaving that behaviour alone. Tests should pin down that for a null car, a null uuid under LTV, or a null id otherwise, the service is never called and the matching error comes back.